A lot of code across the app talks to UserManage under names it does not provide. Examples are a test-mode check, a debug-config getter, a login-required check, alternative user-bean getters and savers, extra report helpers, and constants for function ids and input limits (50, 800 and 200 characters, at most 3 video frames). Because those names are missing, the project does not build. UserManage should answer every one of them with the behaviour it already has under its own names. It should also tell callers whether first-frame caching is off on a low-RAM device.

UserManage already holds the behaviour these callers want, but under other names. There is isTestDevice, getUserBean and saveUserBean, shouldShowPayPrompt, reportRequestError and reportRequestErrorDetail, reportAction and reportActionLog, isVip, getUserPoints, getPictureOldModel, getInspirationTsData, getTaskById, getTextLength, and several feature switches. The failures come from the names alone. Other classes ask for isTestMode, getDebugConfig, isLoginRequired, getUserData or saveUserCache, reportFailure, getAvailableCount, getVideoStyle and the like, and none of them resolve.

I could rename every call site to the names that exist. Some callers are moving that way: the generate-video observer now calls isTestDevice, getUserBean and shouldShowPayPrompt directly. But the callers are spread over files I am not touching here, so one pass over all of them is risky. I'll add thin static methods that each forward to exactly one existing method, with a short comment where the link is not obvious. For example, isLoginRequired and isGuest both mean shouldShowPayPrompt, isAuditMode is shouldShowAudit(AuditWay.LingGan), and isNewUser reads hadNewUser. Each forwarder holds no logic of its own, so it cannot drift from the method it wraps.

Not everything is a pure alias. setMakeCount writes makeCount on the bean and saves it, and setTotalMakeCount calls it. hasInspirationTS checks that the raw "inspiration_ts_data" preference is non-empty instead of parsing it. showUserInfMsg shows a fixed failure toast. requestPermissions takes a Context and falls back to AppContextHolder.getCurrentActivity() when the context is not an Activity. That fallback can still be null, and requestPermission's null handling still needs a look. isFrameCacheDisabled asks the ActivityManager for isLowRamDevice and returns false if there is no manager. It assumes AppContextHolder.application is already set when it runs. A few names read oddly against what they wrap. isPaidUser maps to isHuawei, as its comment on the pay page's back handling says, and checkRetainPopShown maps to isSubOn. Any caller that relies on those names should be checked so it reads them correctly.

The constants carry literal values from the screens they serve. minIdeaLength is 50, with minIdeaTextLength equal to it. maxInputTextLength is 800, with maxInputLength equal to it. inputLimit is 200 and maxVideoCount is 3. The function ids alias existing ones: currentFuncId is funcIdH, FUNC_ID_P is funcIdP, pageTypeFuncId is funcIdO, and funcId is funcIdM, with selectPictureType taken from funcId. Static initialisation order matters for these. selectPictureType comes after funcId, so that one is fine. But if funcIdH, funcIdM, funcIdO or funcIdP are declared below these fields, the initialisers would be illegal forward references and would not compile, and I need to confirm that. I'm also adding a mutable stopRecordState flag for the recording flow, defaulting to false.

Beyond this, the remaining callers just need to compile against these names, and I'll check that each one uses them with the meaning given in the comments. The related files are also moving to other helpers such as FuncAccessGate, AppPrefs and AppNavigator. Those are separate from this class.

Tests should pin down a few things. Each forwarder returns the same result as its target under the same state. setMakeCount persists, so that getMakeCount and getTotalMakeCount read the new value after a reload. hasInspirationTS flips when the preference is written. isFrameCacheDisabled follows isLowRamDevice and returns false with no manager. The constants keep their values: 50, 800, 200, 3, and the function-id aliases equal to their sources.